The helper that timestamps event breadcrumbs and formats dates as ISO 8601 UTC text is named ThrowableFormatter, even though it has nothing to do with throwables. Anyone reading EventBreadcrumb is misled about what the helper does. The helper should carry a name that reflects its date and time role, with breadcrumb timestamps and date output left exactly as they are.

EventBreadcrumb uses ThrowableFormatter in three places. It calls now() as the default for timestamp. It calls formatDate() when a Date value is converted into JSON. It calls formatDate() again when writing the "timestamp" key in the breadcrumb's JSON object. The helper's own doc comment says it covers the current time and ISO 8601 text in UTC with milliseconds, so the name is the only problem. I am renaming the object to DateUtils and moving it, and in this file that means changing the import and the three call sites. I am not wrapping it or keeping an alias, because an old alias would keep the misleading name in circulation.

The behaviour must not change. The timestamp default still comes from now(), and both the Date-to-JSON branch and the "timestamp" field still go through formatDate(). Any other callers of ThrowableFormatter in the project still need a look so they get the new name too. A test should pin the serialized timestamp to the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in UTC, both for the breadcrumb's own field and for a Date inside its values.